Several methods across the app have parameters with meaningless names, such as `str`, `bool`, `charSequence` and `i`, `i2`, `i3`. In the time-loop dialog, the hour and minute lookups take a wheel entry's title, but the parameter name hides that. It should be clear from the signatures alone what each argument means. Behaviour must stay exactly the same. This is a readability cleanup that makes the lookup code easier to review and maintain.

In TimeLoopViewDialog, getHourPosition and getMinutePosition each take a string called `str`. If it is empty, they set hourSpinnerEntry or minuteSpinnerEntry to entry 0 of the matching list. Otherwise they walk the list, compare each non-null entry's getTitle() to the argument, return the first match's getValue(), and record that entry. A title that matches nothing gives position 0 and leaves the stored entry as it was. So the argument is always a display title, and I want to call it `title` so the signature says that. The doc comments already speak of a "title", which makes `str` the odd one out.

I am limiting this to renaming the parameter and its two uses in each method. I am not folding the two near-identical methods into one shared helper, though the duplication invites it. That would touch behaviour-bearing code in a cleanup meant to be risk-free. The empty-title branch indexes element 0, which relies on init having checked that the list is non-empty, and an unmatched title keeps the old entry. I leave both as they are.

The same treatment goes into the sibling LoopViewDialog.getPosition, the SRCommonUtil share-time parsers (renamed to `shareTime`), the TextWatcher callbacks in ChattingMessageView (renamed to the framework's own parameter names), and StreamInfosActivity's highlight helpers (renamed to `highlighted`). All of these are private or positional, so probably no caller changes, though a quick compile confirms it. Nothing here needs a new test. Existing tests for matched, unmatched and empty titles should still pass unchanged.